The page size for paginated lists is hardcoded as 10 in many places: pharmacy, doctor and detail reviews, doctors, pharmacies, consultations, patients, medical history, schemes and offers. Changing it means hunting down every literal, and they can drift apart. The page size should be defined once and used everywhere.

In PharmacyReviewsFragment I set start to page, length to a literal 10, and userType to "Pharmacy" on reviewListRequest, then call callGetReviewsListApi. The same literal 10 appears in ReviewsFragment, in ReviewsForDetailFragment, and as the default length parameter in several view models, for example callDoctorListApi, callPharmacyListApi, callPatientListApi and callPharmacyOffersApi. Nothing ties these together, so a new page size means editing every call site. I'll add PAGE_SIZE to the existing com.ixtelio.constant.Constant object, import it, and use it wherever the literal stood. The value stays 10, so behavior does not change.

I prefer one shared constant over per-screen constants or keeping defaults only in the view models. The fragments set length directly on the request object, so they need the same value too. Nullable defaults such as Int? = … in callPharmacyListApi and callConsultationListApi still take an Int constant. Comments that still say "10" may be worth updating later. A test should check that each request is sent with length equal to Constant.PAGE_SIZE.